Preference writes in the player can land out of order. When a user changes the same setting quickly several times, for example switching the start page or flipping a sort order back and forth, the value that ends up stored is sometimes an earlier one rather than the last choice. Settings should always end up at the last value the user picked. It is still fine for the write to finish a little later than the call, so a read made straight after a set may briefly return the old value.

Today each setter, including setStartPage, setPeriodForLastAdded, setSortOrder and setRingtoneId, starts a new Thread, and that thread opens an editor, puts the value and calls apply. Two quick calls to the same setter make two threads that nothing orders, so the later call's thread can run and apply first. The earlier value then overwrites it. I see no flaw in the editor logic. The problem is that the work runs concurrently with no order.

I want these writes to keep running off the caller's thread, but run one at a time in the order they are called. AsyncTask.SERIAL_EXECUTOR does exactly that. I considered making the setters synchronized, but that only guards the code that spawns the thread. It says nothing about when each thread actually runs. Calling apply directly on the caller's thread would also keep order, but it drops the background hop the existing comment describes, so I keep that behaviour. The serial executor is shared across the process, so other AsyncTask work may queue alongside these writes. I expect each write to be short. The comment on setStartPage needs updating: the read-after-set lag is still there, but the order is now guaranteed.

Other setters in this class, or elsewhere, that use the same new Thread pattern probably need the same treatment, and I'll check for them. A test should call one setter with A and then B many times, drain the executor, and check that the stored value is always B.